The download test's teardown either leaves behind files it wrote under the relative "sdcard" directory or deletes the whole directory. When "sdcard" already exists, its files pile up across runs. When it does not, teardown removes everything in it. Cleanup should remove only what the test creates.

Right now setUp records whether SDCARD existed, and tearDown deletes the entire SDCARD path only when it did not. That has two problems. If the directory was already there, possibly left by another test or a developer, nothing this test wrote gets cleaned, so downloads from earlier runs can linger and affect later assertions. If it was absent, the whole tree gets wiped, which could also remove output from other tests that share the directory during the same run.

I'll drop the sdcardExisted flag and have tearDown delete just the "apex" and "Download" subdirectories under SDCARD. These are probably where GetBaseInfo writes its downloads, and I still need to confirm that against the download code. FileUtil.deleteFile presumably tolerates missing paths, and I should check that too. The SDCARD root itself can stay. A good check is that running the tests twice in a row leaves no stale files under those two subdirectories.